Field-type codes are written as bare integers throughout the UI and formatting code: 0 for integer, 1 for string, 2 for boolean, 3 for double, 4 for blob, and so on. Readers have to remember what each number means, and comments are needed to explain them. Every one of these places should use named field types so the intent is readable, and behaviour must stay exactly the same.

In the Style enum's value-conforming switch, several cases call FieldTypes.conformTypeNotNull with a literal code. BooleanYesNo passes 2, Double and ChoiceDouble pass 3, the integer styles pass 0, ChoiceString and Text pass 1, and ImageStream passes 4. A comment under the switch's first case label even has to explain that the integer is a FieldTypes type code. The same numbers appear in FilterTableForm, FormatFactory, MyCellEditor, MyCellRenderer, FormJCheckBox and FactInternalFacade, so a typo in any one of them would go unnoticed. I'll replace every literal with the matching named constant from FieldTypes: INTEGER, STRING, BOOLEAN, DOUBLE, BLOB, CLOB, DATETIME, OBJECT and SPATIAL. Each constant must equal the number it replaces.

Several of these literals sit in switch case labels, so the constants must be compile-time static final ints; an enum would break the int-based getType() comparisons and the conformTypeNotNull signature. Files that gain new references need the FieldTypes import. Nothing else should change. A test should confirm that each constant still maps to its old number, and that conforming a value under each Style gives the same result as before.